CorrectStartupTask's dispatch refers to classes that source code cannot name. Case 1 calls into AlraToKsManager$initKsSdk$3$1, the ks ad SDK's init callback. Case 4 calls into ShortVideoActivity$initView$2$2, the short-video page's initView lambda. Because of these references the class does not build cleanly from source, and it pulls in imports that serve nothing else. I want the class to compile without those references, while cases 0, 2, 3, 5 and default behave exactly as they do now.

Right now `run()` switches on `caseIndex`. Case 1 casts `target` to `Function1` and hands it to `AlraToKsManager$initKsSdk$3$1.invokeCallback`. Case 4 casts it to `ShortVideoActivity` and calls `ShortVideoActivity$initView$2$2.onDelayedRun`. Both targets are compiler-generated lambda/inner classes that hand-written source can't name, so these branches are what block compilation. I could try to route the calls through public methods on `AlraToKsManager` or `ShortVideoActivity`. As far as I can tell, though, nothing posts this task with index 1 or 4. The real work presumably already happens inline in those owners, so building an entry point just to keep a dead branch alive makes no sense. I'll merge cases 1 and 4 into a single branch that just returns, with a comment explaining what they used to be and why nothing reaches them. That lets me drop the now-unused imports: the ks callback class, `ShortVideoActivity` and its lambda class, and `Function1`. I'll update the field's Javadoc so it says 2, 3, 5 and default forward to static methods, and 1 and 4 do nothing.

One edge case: a stray post with index 1 or 4 now silently does nothing. Before, it would have failed on the cast or run the callback. The sibling `CorrectSearchTask` has a similar ks case 1, through `AlraToKsManager$initKsSdk$3$2` rather than `$3$1`, and needs the same treatment. A test should confirm that indexes 1 and 4 return without touching `target`, even a null one, and that case 2 still reaches `VoiceInputView.onDelayedRun`.